The test suite has several separate ways of faking a GPS fix, and they disagree. The scan tests have their own helpers, the home-page tests have another, and the shared base has a third that idles the clock first. Because the location SDK gives up on a fix it waits for too long, these tests are flaky. Tests should share one consistent way to turn GPS on and feed fixes.

Right now ScanTestBase has its own `gps()`, which enables the GPS provider and returns the LocationManager. It also has a three-argument `gpsFix`, which keeps simulating a location inside `waitUntil` until a condition holds. HomePageTest has a separate `gps(lat, lng)` that simulates a single fix immediately. AppTestBase has `feedGpsFix`, which idles the main looper for three seconds before it sends the fix. That idle is the problem the comments point to: a screen that locates as it opens gives up on GPS after a while, so waiting first can miss it. I'm moving everything into AppTestBase. `gpsOn()` only enables the provider. `gpsFix(lat, lng)` sends one fix right away with no idling. The overload with a `Callable` repeats the fix until its condition holds.

With that in place, ScanTestBase loses its private copies and the imports only they used, such as Location, SystemClock and Context. `startScavenging` calls `gpsOn()`. Subclasses that called the three-argument `gpsFix` keep working because it is inherited now. I still need to check any other callers of `feedGpsFix` or the old `gps` helpers. HomePageTest and MapPickTest switch to `gpsFix`. One thing to watch is that the repeating overload relies on `waitUntil`'s 10-second cap. The tests should show that screens which locate on opening reach their condition again and again, with no leftover work spilling into the next test.